The download chain in the offline-package handler builds its flatMap steps from classes that declare type parameters T and R but implement the raw RxJava Function and return Object. Kotlin callers therefore get no type checking across the download, unzip and match-info steps. The steps should expose properly typed Function signatures while keeping their runtime behaviour unchanged.

PackageDownloadFlow today declares type parameters T and R, yet implements the raw Function and overrides apply(Object) returning Object. Inside apply it casts the argument to CachedRequestInfo and returns an Observable: either an Observable.just chain with the patch download step, the patch apply step and onErrorResumeNext, or whatever the other branch builds. UnzipStep and MatchInfoLoader have the same raw shape. From Kotlin, flatMap on these raw functions cannot infer anything useful. I will make each class implement Function<T, R> and change apply to take T and return R. The returned observable then needs an unchecked cast to R. This keeps the generic parameters the classes already declare. The alternative, hardcoding Function<CachedRequestInfo, Observable<...>>, would mean reworking the class declarations instead.

The Kotlin call sites in OfflinePackageHandler now have to supply the type arguments explicitly: PackageDownloadFlow<CachedRequestInfo, Observable<Any>>, and Any in / Observable<Any> out for UnzipStep and MatchInfoLoader. The existing CachedRequestInfo cast and null check stay in place, so behaviour does not change. A test should run the chain for package types 1 and 2, covering both the patch and full-download paths, and check that an unsupported type still fails with PARAMETER_ERROR.